In PackageOptionListener, the constructor parameters and the local copy of the response inside the option handler carry long, type-derived names: packagesFragment, getOrderPackagesV4Response. These names repeat the class names and don't match the fields they fill, fragment and response. That makes the option-handling code harder to read and review. The names should follow the fields so the intent is obvious at a glance. Behaviour must not change at all. Every option id must still trigger exactly the same calls with the same arguments, and unknown ids must still do nothing.

The listener keeps two final fields, fragment and response. Its constructor fills them from parameters named packagesFragment and getOrderPackagesV4Response. In the callback, it copies this.fragment into a local packagesFragment and this.response into a local getOrderPackagesV4Response. The switch on optionId then uses those locals throughout. For the signature-list case, CorrectDate and Send, it shows progress, reads getOrderPackageID and getPackageVersion, and passes their int values as decimal strings to the view model. The download case first calls checkNotNullParameter with "<set-?>" and stores the response on packagesViewModel.pkg, then does the same id and version dance and passes "ForSigning". The delete case builds a yes/no bottom sheet with an OnPackageOptionSelectedCallback that receives the fragment and the response.

Nothing here is broken. The problem is readability. getOrderPackagesV4Response is a mouthful that just echoes the type, and it appears in nearly every case. Renaming it to response matches the field and the way the comments already talk about "the response". The constructor parameters become fragment and response, so the assignments read this.fragment = fragment and this.response = response.

I could also rename the local packagesFragment to fragment for symmetry. That would touch far more lines, including every translation lookup and the show call on the child fragment manager, and gain little. packagesFragment is already readable, and the awkward name is the response one. So I leave the fragment local alone and only rename the response local. The local response shadows the field of the same name, but it holds the same reference and nothing reassigns either, so the meaning is unchanged. The unclear int i = PackagesFragment.PACKAGES_LAYOUT_FLAG and the getClass() calls stay as they are. They are outside the scope of a rename, and I'm not sure whether anything relies on their side effects.

I need to watch the string literals. The "<set-?>" argument to checkNotNullParameter, the "optionId" name, the option id strings like "CorrectDate" and "Send", and "ForSigning" must stay byte-for-byte identical, because they are values, not identifiers. The case labels are case-sensitive, so I must not touch them. Only Java identifiers change, and since the fields keep their names, any code that reads fragment or response from outside is unaffected. The constructor signature keeps its types and order, so callers compile unchanged. The same rename style fits sibling listeners such as BeneficiarySpinnerListener, where item and matchingAccount replace generic names. That keeps the codebase consistent.

There are a few edge cases to keep behaving the same. A null order package ID or null package version still skips the request after progress is shown. The download case still overwrites pkg before the null checks. Fractional Numbers are still truncated by intValue.

For tests, a regression suite around the callback would be valuable. For each option id, a mocked response with id 42 and version 3 should produce the matching view-model call with "42" and "3". The download case should also record pkg and "ForSigning". A null ID or version should leave progress shown with no request. Delete should show the dialog without calling showProgress. An unknown id should cause no interactions. These tests should pass identically before and after the rename.